In SplashActivity, the field that holds the login screen is named `loadingView`, even though it always holds a LoginLayout built and returned by `obtainLoginView`. The name suggests a loading spinner, which misleads anyone reading or changing the login flow. The field should be named for what it actually holds. Behaviour must not change at all: reuse, creation, presenter wiring, layout params and attachment all stay the same.

Today `obtainLoginView` reads the `loadingView` field. If it is non-null and still a child of `container`, it returns it. Otherwise it creates a new LoginLayout, sets a LoginPresenter and MATCH_PARENT layout params, adds it to the given layout when that layout is non-null, and returns it. Nothing about this is loading-related, so `loadingView` is simply the wrong name. I'm renaming the field to `loginView` to match its type and the method that produces it. I'm not choosing a narrower local-variable refactor, because the field is public and is the thing readers meet first.

This is a pure rename. Every read and write inside `obtainLoginView` switches to the new name, and the control flow stays identical, including a quirk I'm deliberately leaving alone: with a null layout the view is returned unattached, so the next call builds another one. The null checks after construction stay as well. Because the field is public, other references elsewhere in the file probably exist and also need the rename. `showLoginView` and the login-result handling still need a look, and so does any other class that might touch the field. A test only needs to confirm behaviour is unchanged: repeated calls with an attached view return the same instance, and a detached view or a null layout leads to a fresh instance.